The Android test sources build the same repeated-sample PCM buffer twice: AudioTest has a private `pcm` helper and SpeechTest has a private `tone` helper doing the same thing. I want one shared helper that every test can use, so the two copies cannot drift apart. I also want the unused `notImplemented` flag dropped from the test reply class.

AudioTest defines `pcm(sample, samples = 800)` and SpeechTest defines `tone(value, samples)`. Both produce a byte array of `samples * 2` bytes. Even indices hold the low byte of the value and odd indices hold `value shr 8`, so each sample is 16-bit little-endian. The bodies are the same and only the names differ. The shared test file already holds top-level helpers such as `View.find` next to `DartSide`, so I'll put a top-level `pcm(value, samples = 800)` there. I'm keeping the name `pcm` and the 800 default so AudioTest's call sites stay as they are. In SpeechTest, every `tone(...)` call becomes `pcm(...)`. All of those calls pass `samples` explicitly, so the default never affects them.

While I'm in `DartSide.Reply`, I'll remove the `notImplemented` flag. `notImplemented()` will still increment `answered`. I should search for any readers of the flag before deleting it. No new test is needed. The existing assertions that compare fed and heard bytes, like `pcm(24_000, 1600)`, will confirm that the shared helper produces the same bytes.